Nothing in the gallery tests shows that thumbnails are fetched ahead of time when a sync runs on Wi‑Fi. Prefetching is what lets the gallery show thumbnails right away, including later without a connection. A regression that drops it would go unnoticed, so the gallery tests should catch it.

The gallery tests cover grid behaviour such as the selected position and which items are visible. None of them checks what happens to the thumbnail cache during a sync. I want a test that puts the app on a connected Wi‑Fi network and then syncs. It should then assert that every photo the fake server holds becomes available in a thumbnail cache. I'll make the network state explicit through the shadow of the ConnectivityManager with a CONNECTED TYPE_WIFI NetworkInfo. That way the test does not depend on whatever Robolectric reports by default. Prefetching is probably meant to be conditional on the network type, so the test has to set that condition itself.

I'll create the cache through PhotoFixture.provider().createThumbnailCache at 100 by 100. My guess is that it shares storage with the one the sync fills, but I still need to check that the size parameters match what prefetch writes. Prefetching is probably asynchronous, so each photo gets a TestApp.waitFor poll on isDataAvailable(id, ctime) with a 10000 timeout. The failure message carries the photo title so a missing one is easy to spot. The test needs no production code changes, only the new test.